When two callers log connection duration at the same moment, both can pass the 1800-second spacing check and each send a report, so the analytics sinks get a duplicate. Only one report per 1800-second window should go out, even under concurrent calls.

Right now logConnectionDuration reads lastReportTime, checks whether epochSeconds minus it is at least 1800, and then sets the new time. The read and the set are two separate steps, so two threads can both see the old value, both pass the check, and both send a duration report. The time is already stored before sending, so a sink failure still blocks a repeat report, and I want to keep that.

Since lastReportTime already offers get, set and compareAndSet, I read it once into a local and gate the report on compareAndSet from that value to epochSeconds. Only the caller whose swap succeeds goes on to report. The loser simply skips, which is right, because someone else just reported. A retry loop is not needed. A test should run two concurrent calls with the same timestamp and check that exactly one report reaches the sinks. It should also check that a call less than 1800 seconds later is still dropped.